This class opens several branch files and never reliably closes them. The lookup methods close their handles only when everything succeeds, so any exception leaves dsub, dsubdec or nbapp open. The loops that walk back through up to eight years of dsubmit files also reopen dsubdec each time and drop the previous handle without closing it. The simpler record lookup that uses dsm has the same problem. Over time this leaks file handles on the server. Every file this class opens should be closed on every path, success or failure, without changing the data returned.

Right now each of the three larger lookup methods opens dsub, and in some paths nbapp, and later closes them with a block of close calls at the very end of the try body. If anything throws before that point, control goes to the catch, which only prints the exception, and the handles stay open. The small method that uses dsm has the same shape: dsm.close() sits inside the try just after the Result is built. There is also an early return of "Record Not Found" with code 9 when the vector is empty, and that return skips the close too.

The second leak is less obvious. Inside the year loops, which run up to 8 times and step yy back with M.dec, dsubdec is reassigned from CFile.opens on each pass. The earlier dsubdec is never closed. Only the last one ever reaches the trailing close, and only on the success path. So one call can leave several dsubmit files open even when it succeeds.

For the dsm method I'll put the close in a finally. It should be guarded against null, its own exception should be swallowed so it can't replace the result, and dsm should be set to null afterwards. Because it is in a finally, the early return for an empty vector now closes too.

For the three methods that share dsub, dsubdec and nbapp, I'll add one private helper. It closes each of the three inside its own try/catch, so a failure on one doesn't stop the others, and then nulls all three. Each of the three methods calls it from finally, and the trailing close calls in the try bodies go away. Nulling matters because these handles are fields. A later call on the same instance must not see a stale closed handle, and the in-loop guard must not close something twice.

In each year loop, just before reopening, I'll close dsubdec if it is non-null. That keeps the existing flow, where dsubdec is reused after the loop, and just releases the old handle first. Closing on the first pass is only safe because of the nulling in the helper; otherwise a handle left over from an earlier call would be closed again. The method that uses nbapp gets it closed through the helper as well. Methods that never open nbapp are unaffected, because the helper checks for null. I should still check how dsubdec is used after each loop. Whatever the last pass opened is left open and is only closed by the helper, so any reads after the loop still work. I also need to confirm that the fields start out null, or are nulled before each method runs.

Return values and printed output don't change, since close exceptions are swallowed and the catch blocks are left as they are. A test should confirm two things. First, after a normal call and after a forced exception partway through, none of the three handles is still open. Second, a year loop that runs several passes closes every dsubmit file it opened, not just the last. It should also check that the "Record Not Found" path still returns code 9 and that the returned vectors are identical to before.